The library screen's pager shows nothing useful. It is built with a single page, and its adapter never supplies a page fragment. The five tabs (Playlists, Songs, Albums, Artists, Genres) should each show their own library page, and the pager and tabs should stay in step.

FixedPagerAdapter extends g0 and overrides d() to return a count fixed in the constructor. It takes a b0 fragment manager. Nothing in the class ever builds a page fragment. LibraryActivity creates it with a count of 1, even though it adds five tabs. It also never wires the tab listener or the page-change listener, so the tabs and pages cannot match. I am moving the adapter onto FragmentPagerAdapter with FragmentManager, overriding getCount(), and adding getItem(position). getItem returns LibraryPageFragment.newInstance(position), with the position used directly as the tab index.

I prefer this to a per-position switch: the page fragment already defines the constants PLAYLISTS through GENRES as 0 to 4, in tab order. The activity has to pass tabLayout.getTabCount() instead of 1. It also has to register itself with addOnTabSelectedListener and attach a TabLayoutOnPageChangeListener. A test should check that each tab index shows the matching page kind and that the page count equals the tab count.